The module starter's headless command registry covers only cloud save, stats, leaderboards and game configuration. Headless callers cannot reach achievements, access, blob store, login or social functionality. All of these should be registered at startup so headless clients can use them alongside the existing commands.

Today ModuleStarter builds its list of headless command groups from CloudSaveCommand, StatsCommand, LeaderboardsCommand and GameConfigurationCommand, with GameConfigurationCommand last. Anything missing from that list is never exposed through the headless path. I need achievements, access, blob store, headless login and headless social to be available, so the fix is to append those command objects to the same list. They live in the internal commands package and the headless package, so they need imports. Registering them where the existing ones are keeps one place that decides what the headless surface contains, instead of wiring each group up on its own.

I still need to check how the list is consumed. If handlers are keyed by command name, two groups claiming the same name could shadow each other, and since the new groups go after GameConfigurationCommand, any lookup that depends on order should be checked too. A test should start the module and assert that each of the five new groups resolves to its handler, and that the original four still do.